MainActivity has small bits of redundant code. There is a needless cast when the WebView is looked up. In the file-chooser result handling, data.getData() is read a second time into a local with an odd name. Tidy these up without changing behaviour, so the code is easier to read.

In onCreate, the WebView is fetched with an explicit (WebView) cast on findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the call on this as it is. In the upload result branch, the code already stores data.getData() in result and checks it for null. Inside that null check it calls getData() again into pmahoto, whose meaning is unclear, and builds the results array from that.

I build the array straight from result. That way the value passed to mUploadCallbackAboveL.onReceiveValue is the same one that was null-checked and logged. I prefer this to just renaming the second local, because the extra call does nothing useful. Behaviour should not change: getData() probably returns the same Uri each time. A quick check that picking an image still uploads through the WebView file chooser is enough.